Ad adapters talk to the shared request queue and its callbacks through a tangle of synonymous method names (onLoaded, success, onAdReady, dispatch, bindBid, clear, reset, release and others). Consolidate so every adapter uses one vocabulary for enqueueing, cancelling and reporting success, and the alias layer can go away.

Right now RequestQueue's callback interface carries default methods onLoaded, success and onAdReady that just forward to onSuccess. The queue itself exposes wrappers like dispatch, request, show and loadAd that forward to enqueue. Each adapter picked a different alias: here, onRewardedVideoAdLoaded calls callback.onLoaded, the load path calls loader.clear() before enqueue, and setEventListener calls loader.dispatch with the bid info. Behaviour is identical to the canonical calls, so the aliases only add noise and make adapters hard to compare. I'll call onSuccess, cancel and enqueue directly.

Deleting the aliases from RequestQueue means every adapter must switch in the same pass: the AnyThink, CSJ, splash, feed and full-screen adapters, and probably others, or the build breaks. The compiler will catch any stragglers. I do need to confirm that cancel does what clear did here, dropping pending requests when not loading from cache. I also need to confirm that enqueue has an overload accepting AdBidInfo. A test should check that a non-cached load empties the queue before enqueueing, and that the loaded event still reaches onSuccess with the ad id.